Our TLS channel wrapper can stall or lose data when several TLS records arrive in one socket read. During the initial handshake, bytes already sitting in the inbound network buffer go unprocessed because no further read event will arrive for them. Once data is flowing, an end-of-stream or a peer close message can cause plaintext that was received just before it to be discarded. Buffered records should be fully consumed, and that trailing application data should be delivered before end-of-stream is reported.

In doHandshake the loop currently returns after each pass, and that return carries initialHSComplete. If the engine still wants NEED_UNWRAP and inNetBB already holds bytes, the next handshake record is sitting in our buffer. The selector will not fire again because the socket is drained, so the handshake stalls. I'll keep looping in that case and return only when the handshake is done, when the status is not NEED_UNWRAP, or when inNetBB.position() is 0. The existing sk.interestOps(OP_READ) path still handles the genuinely empty case.

In read, sc.read returning -1 currently closes inbound and returns -1 at once, even if inNetBB still has unconsumed records. I'll only take that early exit when inNetBB is empty. Otherwise I unwrap what is there first, and if that produces no plaintext I close inbound and return -1 afterwards. Separately, unwrap can report CLOSED when it meets the peer's close_notify. Today that lands in the default branch and is logged as a severe error. Instead I'll return the bytes already copied into dst, or -1 if there are none, measured against pos.

Tests should cover three cases. The first is a handshake where the final server flight arrives in one read alongside the next record. The second is app data followed by EOF in the same buffer. The third is app data followed by close_notify in the same buffer, which should yield the data first and -1 on the next call.